Black rhinoceroses spawn only where the block below has the grass material. They should also appear on sand, as the gray rhinos will, and the kangaroos should move to sand only, so that each animal turns up in a habitat that fits it.

Today the placement predicate registered for BlackRhinocerosEntity accepts a spawn only when the block under pos has material Material.field_151577_b (the grass material that the test helper reaches through Blocks.field_196658_i) and world.func_226659_b_(pos, 0) is strictly greater than 8. I am widening the material test to accept either that material or Material.field_151595_p, the sand material. The light threshold stays exactly as it is. I keep the same inline lambda and just OR the two material comparisons, with parentheses around the OR so the light condition still applies to both. Fetching the block state twice is a bit wasteful, but it matches the gray rhino predicate, and that keeps the two identical.

The gray rhino gets the same change. Both kangaroos switch from grass to sand only. The spawning test should check that creatures spawn over grass except the kangaroos, that over sand only the kangaroos and rhinos spawn, and that monsters are unaffected, spawning only in darkness over air. So the helper needs to take a block rather than a grass flag.